The forecast header binding, like the other generated base bindings, still builds against a `databinding` package and uses an argument order that the AndroidX data binding runtime does not accept. It needs to compile and run against the AndroidX `ViewDataBinding` base class, keeping its views and zero observed fields.

Right now `ForecastHeaderBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(0, _root, _bindingComponent)`, with the observed-field count first and the component last. The AndroidX base class puts the component first, then the root view, then the count. So once the imports point at `androidx.databinding`, I also have to reorder the super arguments to `(_bindingComponent, _root, 0)`, or it won't compile. The count stays 0, as the comment says, and the `icon`, `layout` and `content` fields are assigned exactly as before.

The other bindings need the same fix, and it should be done in one sweep so nothing is left on the old package. Some classes extend the unclear-named `i2.j_2` / `i2.c_2` and get the same move. `SensorListBinding`, `MeasurementBinding` and `SingleViewBaseBinding` keep a count of 1. I don't want a compatibility shim here, because that would keep two base types around. Once it's done, a test or build check should confirm that this binding and its concrete subclass compile and inflate with zero observable fields. I still need to check that the generated concrete subclass passes the same constructor arguments.